Shared toolbar and tree images are cached in the JFace image registry through separate ad-hoc code, each under its own class-based key. Different callers loading the same file may not share one image. I want a single plug-in-wide way to get these images, keyed by file path.

Today the title bar button puts the descriptor it receives into JFaceResources' registry under a key built from TitleBarButton's class name plus ".restore". AddChildPageAction has its own static helper keyed by CLASSNAME and the path. AddSiblingPageAction borrows that helper, which ties one action to another's internals. Since the keys depend on the caller, the same file could end up as two registry entries. I will add one static lookup on AAFPlugin, next to getImageDescriptor, keyed by PROJECT_NAME plus the path. Then all three callers use it, and the registry still disposes the images with the display.

The button will then load "resources/restore.png" by path and use imageDescriptor only as the null check. I still need to confirm that the descriptor it gets probably points to that same file. Otherwise the visible icon would change. The unused registry imports come out of both classes. A test should check that two calls with the same path return the identical Image instance, and that the child and sibling actions get the same down, page and label images.